When a Zoho request's wait for the OneAuth token is interrupted, the interceptor still sends the request, with an empty "X-Auth-Token" header. That request is bound to fail auth and looks like a server rejection. An interrupted token wait should abort the request instead.

In the interceptor, for Zoho URLs I call libraryContext.getOneAuthToken(), which can throw InterruptedException. Right now the catch only prints the stack trace. The header type stays "X-Auth-Token", the token stays at whatever it was before, and the request goes out anyway. The existing comment says the value is empty, though I haven't checked what validateAndGetToken does with it. Swallowing the exception also leaves the thread's interrupt flag cleared, so callers higher up never learn they were interrupted.

I'll restore the interrupt status and throw an InterruptedIOException with the original exception as its cause. That is the IOException subtype interceptors use for interruption, so it should reach the caller as an ordinary failure. Returning a fake response or retrying would hide the interruption. I'll update the comment as well. A test should interrupt the token wait, then assert that the call fails with InterruptedIOException, that the interrupt flag is set, and that no request reaches the server.